Presenters configure use-case requests with inconsistent callback names (onShowLoading, onFailure, onShowLoadingFinished, success, onFinally, execute, invoke, even h and b). Every presenter, including the invoice report one, should use one shared request vocabulary so the behaviour of each callback is consistent and readable.

The invoice report presenter builds its request with onShowLoading, onFailure and onShowLoadingFinished, and ends the block with invoke(params). The shared UseCase now takes a Request block with onLoading, onSuccess, onError, onComplete and params, and runs the request once on the runner's scope after the block finishes. So the old names have to go at every call site. I could keep the old names as aliases, but that keeps several names for one thing. Renaming the call sites means each callback has one meaning: onComplete always runs last, in a finally, whether the request succeeds or fails. That is what onShowLoadingFinished was expected to do for hideLoading.

Other presenters need the same edits: execute becomes params, success and h become onSuccess, onFinally becomes onComplete. In the discount-by-id presenter the callback takes the result, so it belongs in onSuccess. Here onError is set, so a failure goes only to the report callback's showError and never to the runner's onUseCaseError. showProgress defaults to true, which also switches the runner's own progress on and off, and that probably needs checking for this presenter. A test should check that params reach buildUseCase, that onError gets the failure, and that hideLoading runs after both success and failure.